When neither map option is available and the user confirms a new track, the app shows "地图不可用！" but still creates the track record, closes the popup and marks a session as open in settings. It then goes on to use a null intent. If no map can be opened, nothing should be created or changed.

In the confirm handler, once the name passes its check, the code calls mDbHelper.createTrack, dismisses muenpopup, and commits IS_Track=1, IS_RenderList=1 and Trip_id+1 to settings. Only after that does it pick TrackMapActivity or BaiDuTrackMapActivity. If neither branch applies, it shows the toast and falls through to intent.putExtra with a null intent. The user is left with an orphan track row, a session flagged as open (the comment says MainMenuActivity reads IS_Track), a bumped trip id, and a crash.

I'll choose the map activity first, and in the unavailable branch return straight after the toast. The createTrack call, the dismiss and the settings commit move after the choice, so they only run once an intent exists. The popup stays open in that case, which seems fine since the toast explains why. row_id is still assigned before the putExtra calls. A test should check that when no map is available, no track row is created, IS_Track and Trip_id stay unchanged, and nothing throws. When a map is available, the row and settings should be written as before.